The Radio24796 screen sets its playlist key through the builder's name field. The Playlist builder now keys playlists by id, so the screen has to key them the same way for both of its paths. It also needs to build against the current Playlist API and appear on the home screen like the other radio screens.

The Radio24796 screen builds a Playlist.PlaylistBuilder in two places. One is the non-expandable path, which fills the playlist in place from the four resource arrays with fromResources. The other is the path that hands the playlist to the manager service with AUTOMATIC source, the default shuffle mode and repeat OFF. Both set the string "Radio24796/radio_playlist_249763_137436_24796" on builder.name. Under the current builder API that key belongs in id, so I move it there in both places and leave the string unchanged. Any existing lookup or save-file keying should then still match.

This has to go in together with the companion manager changes. Those rename loader.open/load to load/getPlaylist, isAborted to hasFailed, and the state checks to isPending/isRunning. They also rename the expander fields to link, author and category. The screen is added to Activity000's class list as well. The HomeScreenTest expectation should include "Radio 24796" between "Radio 24795" and "Rate this app". A test should probably also check that both paths produce a playlist with the expected id.